In the settings screen, the nickname field's editor-action handler checks for the "done" action using the bare number 6 and relies on a comment to explain it. This is hard to read and easy to break. The check should use the named framework constant instead. Behaviour must not change.

The listener on tv_set_name opens a MaterialDialog asking whether to save the nickname. It does this when actionId equals 6 or when the event's keyCode is KEYCODE_ENTER. The 6 stands for EditorInfo.IME_ACTION_DONE, and only a comment says so. A bare number like that is fragile: someone reading it has to trust the comment, and a later edit could change one without the other. I'll compare against EditorInfo.IME_ACTION_DONE directly and add the android.view.inputmethod.EditorInfo import. The comment then only needs to say that a hardware Enter is treated like done.

The constant's value is 6, so the condition matches exactly what it did before. The Enter-key branch and the dialog stay as they are, and nothing else needs to change. A test, or a quick manual check, should confirm that pressing the IME "done" action and pressing a hardware Enter both still bring up the save dialog, and that other actions such as next do not.